The thumbnail binding does not build against the standard AndroidX view-binding library. It implements an interface from an unclear `binding` package and looks up child views through an unclear helper, `com.bumptech.glide.e_2.r`. Other classes also ask this binding for its icon, title and input views under several names it does not provide. I want it to use the normal AndroidX ViewBinding contract and child-view lookup, and to answer to the accessor names its callers already use, so the module compiles and the binding can be shared.

Today `ThumbnailBinding` implements `binding.ViewBinding` and finds its children with `e_2.r(view, id)`. In `bind`, it looks up the icon at 2131362199, then the badge at 2131362645. It tracks the current ID in `i` so the exception names the first missing view, and it casts the root to `LinearLayout`. The adapter and the rating dialog already call `ViewBindings.findChildViewById` where they used `e_2.r`, and the new `OutputBinding` already uses `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The fix is to move this file onto the same library. `findChildViewById` takes the same arguments and also returns null for a missing view, so the null checks and the `i` bookkeeping stay as they are.

Several callers expect other names for these views: `getIvBack`, `getIvCheck`, `getTitleView`, `getTvTitle`, `getTitle` and `getInput`. I could rename the fields or edit every caller, but thin getters over the existing `icon` and `badge` fields touch less code. This matches the "names other classes use" getters on `OutputBinding`. The image getters return `icon` directly. The text getters cast `badge` to `AppCompatTextView`, and `getInput` casts it to `AppCompatEditText`.

Those casts are the edge case. The binding holds several layout variants. In mode 1 the adapter builds it with an `AppCompatEditText` in the text slot, and an edit text is not an `AppCompatTextView`. So the title getters only work on text variants, and `getInput` only works on the edit-text variant. I need to check each caller against its variant. A test should bind each layout and confirm that every matching getter returns the expected view without a ClassCastException. It should also confirm that a missing child still raises the error naming that child's ID.